After a player scores in an HTML mini-game, the claim banner appears over the game and, if the player does not tap it, it fades in, stays for a while and fades out. Afterwards it should no longer lie over the game. A test should pin this behaviour down.

In the test class, a gift with "MINI_GAME_HTML_SCORED" is sent and opened from the feed, which reaches HTMLGameActivity. The test then drives the page through the "GameInterface" JavaScript bridge with "loadingCompleted" and then "score". Once the score comes in, the btnClaimNow banner becomes ready. What happens if the player leaves it alone is probably not covered yet. I want to check that after the fade-out the view is gone from the hierarchy, so it no longer sits over the game. Being invisible is not enough, because a transparent view could still cover the WebView or take touches.

I reuse the existing path to btnClaimNow in the test: send the gift, open it from the feed, wait for the activity, call the bridge, tap playButton and send a score of 12. Then I wait with until() for view(R.id.btnClaimNow) to become null. Because until() polls, the test does not depend on exact animation timings. If the activity only hides the banner or sets alpha to zero, this test fails. In that case the activity has to be checked, and the banner has to be removed there.